The bug-report drawing editor has two problems. If you add bold, underlined text and then add a plain text, the plain one also comes out bold or underlined, because the style from the earlier text carries over. Also, if no cached screenshot exists when the report editor opens, for example because the file was cleared or never written, the editor does not work: you cannot draw on it. Each text should keep only its own style, and the editor should open and accept strokes even without a screenshot, so a report can still be made.

Each `DrawingText` comes with its own flags, such as `isBold` and `isUnderline`, plus a size and a position. The drawing view probably applies these to one paint that it reuses for every text, and turns a style on when a text asks for it without turning it off for the next text. So "Plain" drawn after "Styled" picks up the bold typeface and the underline flag. I could reset every attribute before each draw. I would rather build the text paint fresh from a plain base for each text, so no state can carry over between texts. That also covers any text attribute added later.

The editor seems to load its background from a file named "report" in the host's cache directory, which `ReportBugActivity.start` expects to find. When that file is missing, the decode probably gives null, and the drawing view either fails or has no bitmap to draw into. I will let the activity handle the missing file. The drawing view then falls back to a blank bitmap sized to itself, so strokes still land. Skipping drawing altogether in that case would hide the problem, not fix it.

For the style bug, the test draws "Plain" alone and copies a horizontal band from y=120 that is 160 pixels high. It then clears, draws "Styled" at y=60 in bold and underline, then draws "Plain" at y=200 again. The same band must match pixel for pixel. The band sits below the styled text so that text stays out of the comparison, assuming its underline stays within that gap. For the screenshot bug, the test deletes the cache file and starts the editor from the host's next started intent. It then checks that one stroke changes the drawing compared with the blank one. That proves both that the editor opens and that drawing works without a screenshot.